MusicFileQualityUtils has no remote switches for two playback decisions. One is whether a file already cached on wifi may be replaced by the cloud copy. The other is whether the local file is preferred while the network is limited. Both need to be tunable from the server switch parameters, like the other listen switches.

KGConfigKeys holds the server-driven listen switches as ConfigKey constants named after the "listen.switchparam." parameter. SHOW_LYRIC_SWITCH and LYRIC_RESET_SWITCH sit at the end of the interface, each with a comment naming its consumer and meaning. MusicFileQualityUtils needs two more. With the first, a value of 1 lets a wifi-cached file be replaced by the cloud copy. With the second, a value of 1 prefers the local file when the network is limited. I'll append them after the lyric keys, in the same style. The key strings are update_cached_file and perfer_local_in_networklimit, taken from the field names. I keep the "perfer" spelling because the server parameter probably uses it. Correcting it would silently break the lookup.

I name the constants updateCachedFile and perferLocalInNetworklimit in camelCase, not the upper-case style of their neighbours. That probably matches how the consumer refers to them. I still need to confirm this against MusicFileQualityUtils before finalising. The comments only record that 1 turns each behaviour on. What happens when the key is unset or holds another value is up to the reading code, and I still need to check it there. A test should pin the exact key strings, because a typo there just reads as a missing key.